The Wi-Fi list handler hard-codes raw integers where Android has named values. It passes 0 as the toast duration and uses 0 and 8 for view visibility when it toggles the RecyclerView and the empty-state LinearLayout. These numbers make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with the intent visible in the source, in line with the same cleanup across the rest of the app.

In WifiListHandler, the delete branch starts a DeleteWifiTask on the view model's scope and then shows a "Deleted" toast with a duration of 0, which is Toast.LENGTH_SHORT. The list branch checks whether the incoming list is empty. If it is, it hides the RecyclerView in binding.U with 8 and shows the LinearLayout in binding.T with 0. If not, it does the reverse. Those values are View.GONE and View.VISIBLE, but a reader has to know that already.

I swap each literal for its named constant: Toast.LENGTH_SHORT for the toast, and View.VISIBLE and View.GONE for the two visibility pairs. That means importing android.view.View. Toast is probably already imported, since the class calls Toast.makeText; I need to confirm that. I keep GONE rather than INVISIBLE, because the empty state and the list should not reserve space for each other, and any other value would change the layout.

These constants compile to the same integers, so runtime behaviour stays the same and there is no edge case to handle. The same pattern appears in QrGeneratorFragment, HelpFragment, CheckedChangeListener and ActionDispatcher, along with SDK integers that become Build.VERSION_CODES names, so I apply the cleanup consistently there too. A UI test can pin the behaviour. An empty list should leave the RecyclerView gone and the empty view visible. A non-empty list should do the opposite.